Several quiz tests start a part's read challenge by reaching into the prepare screen's layout by child index and clicking, duplicated in each test. Starting the first listed part, and opening a user's page, should each be one shared test step, so a layout change breaks one place instead of many.

Right now startFirstSeason in AnswerActivityTest casts product_form_right to ViewGroup, takes its child 0, clicks that child's child 1, then hands prepare to Screens.next. AnswerResultActivityTest repeats the same chain twice. It is fragile because it depends on the exact nesting of the part list. I'm moving it into Quiz, next to prepare, as a small static helper that clicks that button and returns the next AnswerActivity. Quiz already gathers this kind of quiz-flow step, so it fits there better than a base class or a copy in each test. The ViewGroup import then goes from both test files and moves into Quiz.

The same duplication exists for opening a user page. DailyTaskActivityTest and LikeRateActivityTest each build the UserId intent and wait by hand, while UserDetailActivityTest already has a private open(long). I'll make that one static and package-visible, reuse it in both, and drop their now-unused Intent, RuntimeEnvironment and TestBackend imports. One behaviour differs: DailyTaskActivityTest currently waits for strength to be shown, and the shared open waits for user_dimension_layout instead. That probably still gives a loaded page, but I should check the strength assertion still passes. No new tests are needed. The existing ones must pass unchanged.